The colour tokens in the YudyColors theme object are named in lowerCamelCase, for example cyan, midnight, surface, line, muted and white. That clashes with the PascalCase convention Compose code uses for constant-like design tokens, so lint and style checks flag them.

The tokens should be renamed to PascalCase, and every screen should use the new names. That covers the landing content on the main activity, the auth pages, the app scaffold and the risk gate. Colours, gradients and layout must look exactly as they do today. The goal is one consistent naming style across the theme.

In this file the landing content refers to YudyColors through lowercase members. It builds a vertical gradient background from surface to midnight to midnight and shows the description text in muted. The hero box has a line border and a surface, midnight, cyanDeep gradient, with a bottom overlay of cyan at alpha 0.42. The "xSTOCKS" label is in white. The steps column has a line border, cyan numbers, muted step titles, and a HorizontalDivider in line drawn only while index is below 2. None of that logic changes. Only the token names change.

The reason for the work is naming. The YudyColors members act like constants in the theme, and Compose style guidance expects PascalCase for those. Once the theme object's members are renamed, every call site has to follow or the project won't compile. This file's references are Surface, Midnight, CyanDeep, Cyan, Muted, Line and White. The other screens use the same tokens in the same way: the auth page gradient and header, the scaffold's top bar, navigation bar colours and bottom sheet, and the risk gate's progress indicator and result card. The risk gate also uses SurfaceVariant. The same pass renames the composition local localCachedReadOnly to LocalCachedReadOnly, which fits the Local prefix convention for CompositionLocals. An auth view model handler also moves from updateEmail to emailChanged, so its call site in the auth form changes too.

I could add deprecated lowercase aliases and migrate gradually, but the rename is mechanical and every reference is inside this project. A clean cut is simpler and leaves no duplicate names behind. Keeping the property values identical means nothing changes visually, as long as each old name maps to exactly one new one. I need to check that cyanDeep becomes CyanDeep and not Cyan, and that the three-stop gradients keep the same stop order.

There are a few edge cases. The divider condition stays index < 2, and it is still tied to the three-entry list, so I leave its comment alone. The other files that aren't part of this set probably also reference the old names. A full build will show any I miss, and I still need to look at previews and tests that touch YudyColors or the composition local.

For tests, compilation is the main guard. Beyond that, a screenshot or semantics check on the landing, auth and scaffold screens should confirm the colours are unchanged: cyan labels, the white selected indicator on the navigation bar, and muted unselected items. A risk gate test should confirm the submit button still stays disabled when LocalCachedReadOnly provides true.